The armor item classes carry leftover clutter that makes them harder to read and trips compiler and IDE warnings. The equip sound handed to each armor material is cast to SoundEvent, though the lookup already yields that type. The item factories cast freshly built ItemArmor objects to Item for no reason. Several onArmorTick overrides compute x, y and z from the wearer's position and never use them. I want this cleaned up across the armor elements, starting with the electricium armor, with no change to materials, registry names, creative tab or tick procedures.

Right now ItemElectriciumArmor builds one ArmorMaterial, ELECTRICIUMARMOR, with durability factor 15, reduction 20 in every slot, enchantability 9 and toughness 0. The equip sound argument is the registry lookup for "item.armor.equip_generic" wrapped in an explicit SoundEvent cast. Each of the four suppliers added to elements.items casts to Item the result of chaining func_77655_b, setRegistryName and func_77637_a on its new ItemArmor. The LEGS piece overrides onArmorTick. It first truncates the entity's three position fields into ints x, y and z, then builds a HashMap holding only "entity" and calls ProcedureElectriciumArmorLeggingsTickEvent.executeProcedure.

None of this clutter does anything. The lookup probably returns SoundEvent already, since the other armor classes pass the same expression to addArmorMaterial. The Item cast only widens a subtype, and the supplier's element type takes an ItemArmor anyway. The x, y and z locals are never read, because the procedure gets only the entity. They are leftovers, and they draw "unused variable" and "redundant cast" warnings that hide real ones.

I could keep the casts and just suppress the warnings, but that leaves the noise in the code. I could also pass the coordinates into the dependency map. That would change what the procedure receives, and the comment says deliberately that only "entity" is supplied. So I will simply delete the casts and the dead locals. The chained calls keep the same order, so every registry name still matches its ObjectHolder string. Reading the three position fields has no side effects, so dropping them cannot change behaviour. If the sound lookup turns out to be typed more loosely than SoundEvent, the build will fail, so I need to confirm that first.

The same cleanup belongs in the dirt, molten, jump boots, speed boots, ruby and cloud armor classes. The redundant sound casts are removed everywhere. The Item casts are removed from the dirt factories. The unused x, y, z locals are removed from the molten, jump, speed, ruby and cloud tick overrides. In the cloud material I will write the (float) 0 toughness as 0F, which is the same value. A test should pin down that each item registers under its expected name with the same material values, and that wearing the leggings still calls the procedure with a map whose only key is "entity".